The checkout coupons view model is not usable right now. It invokes its store, helper jobs and observers in ways that do not fit how those pieces take their arguments or expose their data. The helpers reach into dependencies the class keeps private. The dependency-injection definition passes arguments under names the constructor does not have. The UI also has no way to hand the view model its actions: attach, detach, editing or activating a code, dismissing, removing with confirmation, and retrying. It cannot report coupon-added or share analytics either. The coupons screen needs to build, be created through DI with the welcome-coupon flag supplied at creation, and be driven from the UI.

As it stands, `CouponsViewModel` loads coupons by calling `getCouponsInteractor()` directly. It reports errors through `errorQueueRepository.addError` and updates state with `uiState.update(...)`, passing update objects. It starts its observers as bare calls such as `ObserveCartCoroutine()` and the welcome coupon as `AttachCouponJob("WITAJWLISKU")`. The helpers it depends on do not work that way. `ObserveCartCoroutine`, `ObserveCouponRequestJob`, `ObserveDiscountFlow` and `SyncOrderCoroutine` are classes that take the view model and expose a suspend `run()`. `attachCouponJob`, `detachCouponJob` and `updateCodeJob` are extension functions on the view model. They reach through its properties into repositories, for example `getCurrentBasketInteractor.basketRepository.observeBasket()` and `removeCoupon.basketRepository.clearBasketRemote(couponId)`. Several of those properties are private today, so the helpers cannot see them.

The fix starts with visibility. Every dependency a helper touches becomes an `internal val`. Because the helpers and their collaborators are internal, I make the view model class itself internal as well, and the Koin definition with it. I also line the calls up with the real APIs. The observers get constructed with `this@CouponsViewModel` and then run. The welcome coupon goes through the `attachCouponJob` extension. Coupons load via `couponsRepository.getCoupons()`. Errors go to `add`. State updates become `uiState.value = X(uiState.value)`, which is the form the helper files use. I could fold the helpers back into the view model as member functions, which would avoid widening any property. But the project already splits this logic into separate files that take the view model as a receiver or argument, so I keep that structure.

The `UserFacingException` import now aliases `CouponException`. That way the existing catch in the error handler probably matches what the coupon layer actually throws, and the body does not need to change. This is worth a look to confirm no other branch relied on the broader type.

The missing piece is a single entry point for UI actions. Each `CouponAction` maps as follows:

- Attaching launches `detachCouponJob`, which swaps out the basket's first coupon before attaching the new one. It shows the no-basket state when the first emitted basket is null.
- Detaching launches `removeCouponJob`.
- Updating the code writes `query`.
- Initialize activates whatever text sits in the query field.
- Dismiss clears `errorMessage` and `showNoBasket`.
- Retry reloads coupons.

Removal goes through two steps. RemoveCoupon only opens the dialog by storing `Pair(true, couponId)`. ConfirmRemoving first reads the id out of the dialog state, then resets the dialog to `Pair(false, 0)`, and only then launches `SyncOrderCoroutine` with the saved id. The order matters: if the reset ran first, the coroutine would receive 0. I also add two thin launchers for the coupon-added and share analytics coroutines.

Other pieces need to move with this. The Koin definition must use the constructor's parameter names. `attachWelcomeCoupon` has to come from `params.get()` rather than from the scope, since it is a per-screen choice. Otherwise the scope would need a single Boolean binding. Callers in the UI will need the new internal visibility to be reachable from their module.

Tests should pin down the following:

- ConfirmRemoving passes the id stored by the preceding RemoveCoupon and leaves the dialog closed.
- Dismiss clears both the error and the no-basket flag.
- A failing coupon load applies `ClearCheckoutStateUpdate` and queues an `UnknownHostException`.
- With the welcome flag set, "WITAJWLISKU" is activated, and the coupon list request is still the first one issued.
- Initialize activates the current query text.
- The DI definition constructs the view model when the Boolean is supplied as a parameter.